When a ChannelInfo passes through a Parcel, for example between activities, the Additional, Quota, QuotaDescribe, WeChatAppID and WxUserName values come back empty. They need to survive the trip so payment screens get full channel details. getProviderCode() also must not crash when the provider code is missing.

Right now the parcel constructor reads ChannelType, ProviderID and ProviderCode, and writeToParcel writes the same fields. The string fields Additional, Quota, QuotaDescribe, WeChatAppID and WxUserName are never written, so a receiving screen sees them as null. Separately, getProviderCode() calls toLowerCase() on ProviderCode without checking it. A channel with no code, which is more likely once objects are rebuilt from parcels, throws a NullPointerException.

I'll append the five strings to the end of writeToParcel and read them back in the same order at the end of the constructor. Parcel is positional, so the order has to match exactly. Adding them at the end leaves the earlier fields in place. writeString and readString handle null, so missing values are fine. For getProviderCode I'll return null when ProviderCode is null and not invent a default, so callers can tell "no code" apart from an empty code. Callers that compare the result probably need a look. A test should write a fully populated instance, including nulls, into a Parcel, reset the position, read it back through CREATOR, and check that every field matches. It should also check that getProviderCode() returns null rather than throwing.